The saved six-minute walk test result only records distance, a pause flag, and start/end Borg, heart rate and SpO2. Everything else on the form is lost: patient details, dates, breathing rate, blood pressure, symptoms, notes, medications, diagnosis and grade. The saved record should hold every field the clinician filled in, each labelled, so the stored assessment is complete.

Right now the save handler in SixWalk builds `form.result` by hand. It is a fixed sentence: "步行…米", an optional pause note, then Borg, 心率 and 血氧 as start→end pairs. The other fields on the form, such as edstarthuxi, edstartxueya, edname, edzhenduan and edfenji, never reach the saved string. Adding them one by one to the concatenation would be long and would drift out of step with the layout. Instead I'll walk a single array of every TextView on the form and write "hint：value；" for each one, using the field's own hint as its label. That way the labels match what the user sees. I'll trim each value, and empty fields still get their label. The pause choice is a radio group, not a TextView, so it goes at the end as "中途停顿：是/否".

This means the result no longer starts with "步行420米". The existing test that checks that prefix has to change. The new test should fill in one field the old string dropped, such as start blood pressure "130/80". Then it should assert that the saved result contains that field's hint label followed by the value. That check probably depends on the hint of ed_start_xueya being "试验前血压", which still needs a look in the layout.